The splash reward screen still uses the old rewarded-video callback type from the ad.binding package. The reward dialogs and the base package dialog have moved to the newer callback types in ads.bridge. The screen needs to follow them so its ad calls keep compiling and behave the same as the other reward screens.

In QfqRewardSplashActivity, requestAd takes an AdRewardCallback and passes it into ConfigLoader.loadConfig. The loader's callback hands it on to showRewardAd along with the AppConfig. The surrounding dialogs (QfqNewcomerRewardV2Dialog, QfqNewcomerSecondRewardDialog, QfqRewardV2Dialog, QfqBasePackageDialog) now take VideoCallback from ads.bridge, so this activity is the odd one out. Wherever it hands its callback to that code, the types no longer line up.

The fix is a type swap only. I change the import and the parameter types of requestAd and showRewardAd to VideoCallback. The flow stays the same: load config, then show with the default "np_fullscreen" code and version 5 unless the config overrides them. I won't add an adapter that wraps the old type, because the other screens migrated directly. I still need to check the callers and any anonymous callbacks in this activity: do they implement the methods VideoCallback expects, and does any of them rely on a show-listener check? A test should confirm that the callback still receives onResponse after config loading, with and without config.